The field in DoubleConnectionClient that holds the RC frame listener is named as if it only stored a value until the RC connection exists. In fact it is the lasting record of the frame listener, and it is reapplied every time rcClient is created. The name should say what the field really holds, so readers do not misjudge its lifetime.

Right now `pendingRcListener` is set in `setFrameListener`. That method also forwards the listener to `rcClient` right away if `rcClient` is not null. When `rcClient` is created as a new `WirelessRCConnection`, the field is passed to `setDecodeConfigListener`, next to `rcProtocolListener`. Nothing clears it after it is applied, so it is not a one-shot pending value. It works like `rcProtocolListener` and `decodeConfigListener`, which are kept for the whole life of the client. The "pending" prefix copies `pendingSurface` and `pendingSecondSurface`, but it suggests a hand-off that the code does not do. That could lead someone to null it out after use and lose the listener on reconnect.

I'll rename it to `rcFrameListener` so it matches how the listener is used and sits alongside `rcProtocolListener`. Behaviour stays the same: the same three places read or write it, and the null checks are unchanged. Because the field is private, no other file needs updating. Still, I should search the project for any reflective or string-based uses before I rely on that. A test should confirm that a listener set before the connection is made still reaches a newly created `rcClient`, and that it is applied again when `rcClient` is recreated.